The adapters built on the shared recycler and list base classes still use cryptic single-letter names. Examples are a(...) for the bind callback, s/m/n for text, image-loader and image-URL setters, and a for the context. This makes row binding hard to read and maintain. Readable, descriptive names are wanted throughout, with identical on-screen behaviour.

In SelectHeadSeriesAdapter, the bind override is a(helper, item, pos). It branches on priceMode. When priceMode is 0 it binds name, getJiangjia() and getImgurl(). Otherwise it binds name, getMsrp() and getImg_url(). It does this through helper.s, helper.m and helper.n. Nothing about that logic is wrong. The problem is that nobody can tell what s, m or n do without opening the helper. The base classes and the helper are being renamed project-wide: a becomes onUpdate, s becomes setText, m becomes setImageLoad, n becomes setImageUrl, plus setVisible, setOnClickListener, getView and a context field. So this adapter has to follow, or it stops compiling. I could keep the short names as aliases, but that would keep the unreadable call sites, so I rename in place instead.

The two branches and their field choices stay exactly as they are. Only the identifiers move. Sibling adapters need the same treatment, including TwoWheeledSelectSeriesAdapter, BrandSpecificsItemAdapter and the enquiry adapters. Any other subclasses of CommonRecyclerAdapter or CommonAdapter probably need a look too. For a test, I'd pin down that each priceMode binds its own price and image field to tv_price and img_icon.